The socket service no longer builds: its two dispatches to LiveActivity for person-message responses and pulled person-message responses refer to LiveActivity handler codes that do not resolve from the service. It needs to compile again, and the live screen must still receive both kinds of response under the codes its handler expects.

When a SvrRspPersonMessage or RspPullPersonMessage arrives, the service parses the body and, if mLiveActivity is not null, calls sendHandlerMessage with LiveActivity.WHAT_PERSON_MESSAGE_RESPONSE or LiveActivity.WHAT_PULL_PERSON_MESSAGE_RESPONSE. Those references are what break the build, probably because the fields are not visible from here or are not declared on LiveActivity. Since only this file is to change, I pass the integer codes 1118755 and 1118756 directly instead of adding or widening fields on the activity. The catch is that these numbers must exactly match the cases the activity's handler switches on. I still need to check that, and check that no other message uses the same codes.

The null check on mLiveActivity and the parsing stay as they are. A test should feed each response type through the service and confirm that the activity's handler gets the right code with the parsed object attached.